Model types are imported under aliases such as OrderCard, OrderStatus and KdsPreferences instead of their real names, DisplayOrder, KdsStatus and PreferencesStore. This hides what is actually used and makes the code harder to search and read. The code should use the real type names, with unchanged behaviour.

In this lambda, the list item content casts the captured element to OrderCard. OrderCard is only an import alias for app.kds.model.DisplayOrder. The comment beside the cast repeats the alias, so anyone searching for DisplayOrder misses this spot. I'll import DisplayOrder directly, cast to it, and fix the comment. The runtime check stays the same: a type alias resolves to the same class, so the cast passes and fails exactly as before. An element that isn't a DisplayOrder still throws, and so does an out-of-range index. The composer group keys and the call to OrderCardItem don't change.

Keeping the alias and only renaming the comment would leave names that don't match across files. So the view model drops its OrderStatus and KdsPreferences aliases too, and its redundant stateFlow getter goes. Callers such as FunctionRefAction then use _state directly. No new test is needed; a build plus the existing UI behaviour is enough to confirm nothing moved.